The dialog view-binding classes, VipAgreementDialog_ViewBinding among them, look up their views through a project-local finder helper. The other binders use Butter Knife's own lookup, so these are out of step with it. They should move to Butter Knife's standard required-view lookup so that every binder behaves the same way. A missing or wrongly typed view should fail with Butter Knife's usual error naming the field.

Right now the constructor of VipAgreementDialog_ViewBinding fills llContent, tvTitle, tvContent, tvAgree and ivClose by calling ViewFinder.findViewAsType from stage.ViewFinder. Each call passes the source view, an R.id, a "field '…'" description and the expected class. That signature lines up with Butter Knife's Utils.findRequiredViewAsType, so I can swap the call and the import and leave the ids, descriptions and target classes alone. The five ids stay ll_content, tv_title, tv_content, tv_agree and iv_close, with the same LinearLayout, TextView and ImageView types. I'm not going to keep ViewFinder around as a wrapper. Doing so would keep a second lookup path alive, and the aim is to have a single one. How ViewFinder treated a missing view still needs checking. If it returned null quietly, the required lookup will now throw where it didn't before.

The same swap goes into the sibling binders: LoginAgreementDialog, ManagerRenewVipNotificationDialog, VipDiscountNotificationDialog (which called ViewFinder.find) and AuthorSettlementDialog, which keeps its tv_ad_title and tv_ad_content mapping. After that I should search the project for any remaining stage.ViewFinder users before deciding whether the helper can be removed. A test should inflate each dialog layout and confirm every field binds to the right type. It should also confirm that a layout missing one of those ids throws an error naming the field, and that unbind() still clears the fields.